Every habit test builds its own RouterModuleHabitModule, and sometimes the share module too. Each one registers them through addRouterModules and then has to remember to remove every module in an @After or at the end of the test. The run and post-editor route recorder lives as a class inside the sign-up test but is borrowed by other test classes. Tests should get the app's router setup and cleanup without this boilerplate, so a forgotten removal cannot leak into later tests.

Right now HabitSignUpTest holds its own RouterModuleHabitModule and a ClockInTargets instance. It passes both to addRouterModules and calls RouterCore.removeModule on each in leave(). ClockInTargets is a hand-written Module that maps "action/RunAction" and "page/action/CircleEditAction" to RecordedRoute and returns empty service maps. HabitScreensTest reuses that class and repeats the same register-and-remove pattern, and HabitTeamTest does it with RouterLibUmengModule as well. HabitTabTest removes its module inline, so the cleanup is skipped if an assertion fails first.

I want addRouterModules to own the whole lifecycle. It should register the modules the app registers and undo whatever it added once the test ends. Then tests pass only the extra recording targets they need. Which exact modules the helper adds, and where its cleanup hooks in, still needs a look. It must cover the share sheet test that used to add the Umeng module explicitly. ClockInTargets becomes a function next to HabitTestModule, built on TargetsModule like that one, instead of a custom Module class in one test file. That gets rid of the RouterServiceData and Module imports and the cross-file dependency on a test class. In HabitSignUpTest, leave() keeps only the ShadowChoreographer.setPaused(false) reset.

Each test class that built modules needs the same treatment: its imports, its @After, and the arguments it passes to addRouterModules. The existing tests should still pin down the behaviour. The clock-in button must still land on the recorded RunAction route. The team and ranking screens must still open from their routes with no explicit habit module. Running the classes in any order has to leave no stale route registrations behind.